When a chathead image view is rebound to new content with the same gravity, the badge and arrow offsets are not recomputed. If the new content has a different total mode, the badge is drawn in the wrong place. Every rebind should produce a correctly positioned badge.

Right now the setter that takes totalCount, totalMode, showArrow and gravity copies the old gravity into lastGravity before it assigns the new one. onDraw then compares the two and recomputes the offsets only when they differ. That breaks when a recycled view is rebound at the same gravity but with a different totalMode. The values match, so no recompute happens, and the badge position left over from the previous content is reused. The check is keyed on gravity alone, while the layout also depends on totalMode.

My fix is to set lastGravity to -1 in the setter. No real gravity has that value, so the next draw always recomputes. onDraw then records lastGravity = gravity after drawBadge, next to lastIconSize, which is already stored late so that drawBadge sees a change within the same frame. I also considered tracking a separate lastTotalMode. Forcing a recompute on every bind is simpler, and it covers any other inputs as well. I still need to check that drawBadge, and whatever reads lastGravity, treats -1 as "changed" and never uses it as a real gravity. A test should rebind with the same gravity and a toggled totalMode, then assert that the badge position changes.